After a phonish registration finishes successfully, the registration screen keeps showing its progress indicator while it hands the account back. The loading state should end on success, so the progress does not hang around and the screen's state stays consistent for whoever observes it.

Right now PhonishRegistrationTask calls loginHelper.registerPhonish with the track's environment, track id and phone number, then invokes onSuccessPhonishAuth with the track and the DomikResult. Nothing on that success path touches the owner's isLoading. So whoever set loading to true before starting the task never sees it cleared, and the progress view stays visible. The catch block maps the throwable through errors and posts it to error. I still need to check whether loading is reset on that failure path, and fix it there too if not.

The simplest fix is to post Boolean.FALSE to owner.isLoading right after the success callback, inside the try. I use postValue rather than setValue because this runs in a Runnable, probably off the main thread. The test should complete a phonish registration and then wait until R.id.progress is no longer visible, alongside the existing checks on the account's alias type and phone.